The release-check view model makes its network call through a chain of unclear short names: a builder `s_2.b_2`, methods `d`, `b`, `e`, `A0`, a callback type `wg.d_2`, and response accessors `e()` and `a()`. Readers cannot tell what any of it does, and the same pattern runs through the other API callers. The class should use the ordinary Retrofit names for the builder, call, callback and response. Its request, base URL and response handling should behave exactly as they do today.

`fetchLatestVersion` builds a client with `new s_2.b_2()`, sets the base URL with `.d(...)` and adds a converter from `yg.a_2.f()`. It then builds and creates `ApiService` through `.e()` and `.b(...)`. After that it enqueues via `A0` with an anonymous `wg.d_2` callback. In `onResponse` it checks `response.e()` and reads `response.a()` into an unused local. `onFailure` is empty.

From how they are used, these map onto Retrofit: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful` and `body`. I'm inferring that mapping, so each one needs a check against the library the project actually pulls in. I'm doing a one-for-one rename rather than sharing a builder helper, because the sibling `ContactSyncViewModel` and `ShiftApiClient` repeat the same inline construction. Those need the same rename, along with the OkHttp logging types and the Firebase accessors such as `getUid`. A shared factory can come later.

Behaviour should not move. The base URL string stays the same, and so does the Gson converter. The call is still `apiService.logout(new AppSession().userId)`. Success still only reads the body, and failure is still a no-op. The comment says this method sends logout despite its name. That mismatch still needs its own look; I'm not touching it here. A test should pin down three things: the request goes to the same path with the session's user id, a successful response is accepted without error, and an error or network failure causes no crash.